The pager listener and pager adapter callbacks in WindowCard still take placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read and review. They should carry meaningful names that match what each callback receives, and behaviour must not change.

WindowCard's page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by identity, because each page object is the CardView itself. The names say nothing about their meaning, so a reader has to recall the ViewPager contract. I'll rename them to state, position/positionOffset/positionOffsetPixels, and view/object. Those are the conventional names for these callbacks, which makes them easy to match against documentation.

This is purely a rename. Parameter names aren't part of the override signature, so overriding still works. The only body that uses them is the identity comparison, and it keeps the same semantics. Nothing else in the file should need touching. The other adapters and listeners getting the same cleanup are consistent but independent. No new test is needed, though existing paging behaviour should still pass: swiping pages and matching views to objects.